The account-screen Robolectric tests (OtpTest, LoginTest, OtpPinTest, PasswordTest, AccountsListTest, CertificatesTest and others) each extend a base class that belongs to the accounts test package. Helpers such as opening a menu item or finding the last dialog are defined, or reached through Robolectric shadows, one package at a time. Other screens cannot reuse them without copying. I want these tests to sit on one shared app-level test base. Every screen's tests should then drive menus and dialogs the same way, and fixes to those helpers should land in one place.

Right now OtpTest extends AccountsTestBase. It opens menu entries through clickMenu, for example R.string.otp_bind_menu and R.string.otp_unbind. It waits on dialogs through helpers like otpDialogMessage, and it uses startApp, openAccounts, idle, waitFor and shown. Sibling tests such as PasswordTest go further and reach into ShadowAlertDialog.getLatestAlertDialog() directly. That ties each test to Robolectric's shadow API and not to a shared helper. The setup and UI-driving code is useful beyond the accounts package, but it is scoped to it.

I am moving the tests onto AppTestBase in net.drarefen.transaction. It provides tapMenu in place of clickMenu, and lastDialog in place of the raw ShadowAlertDialog lookup. I considered keeping AccountsTestBase as a thin subclass. That would leave two names for the same thing, so I would rather retarget every subclass directly. In OtpTest this means a new import, a new superclass, and renaming the four clickMenu calls to tapMenu. Behaviour should not change. The bind, unbind, wrong-password and bound-login flows still wait on the same dialog texts.

The shared base must still expose whatever OtpTest uses: SERVER, connect, waitFor, idle, shown, startApp and openAccounts. It probably also needs the login and password constants other tests reference. otpDialogMessage and clickOtpDialogOk look local to OtpTest, but I will confirm that. Then I will check whether AccountsTestBase has any users left, and delete it or confirm it is still needed. The tests themselves are the check. Every migrated class should compile and pass unchanged, and tapMenu must really trigger the menu item so the dialogs and fragments appear as before.